Cancelling the coroutine that runs `retryPageLoadContinuation` has no effect today. The blanket catch swallows the cancellation along with real failures. The retry sequence should still stop quietly on ordinary errors, but a cancellation should reach the caller so structured concurrency keeps working.

Right now `retryPageLoadContinuation` runs its steps in order, starting with `AppHolder.clearState`, then `store.clear`, and on through `refreshState` and `providerRepository.remove`. It wraps all of them in a try that catches `Throwable` and does nothing with it. Any of these suspend calls can throw `CancellationException` when the calling job is cancelled, and that exception gets eaten like any other error. The function then returns normally and the caller never learns it was cancelled. That breaks cooperative cancellation.

I'll keep the single catch, so the rest of the sequence is still skipped and ordinary errors are still swallowed. Inside it, I rethrow when the exception `is CancellationException`. That covers subclasses such as `TimeoutCancellationException` too. Adding a separate catch clause for cancellation would also work, but the type check keeps the control flow in one place. The header comment needs updating to match. A test should cancel the job partway through and assert that the cancellation propagates and later steps don't run. It should also check that a non-cancellation exception is still swallowed.